The splash screen's notification-permission callback takes the permission result as a raw Object and casts it to Boolean. It also keeps a locale index that nothing reads, along with an import that exists only to supply it. I want the callback to take the Boolean grant flag through a typed ActivityResultCallback and to lose the dead local, so the code stays easy to read and the compiler checks it. Behaviour must not change.

SplashCallbacks implements the raw ActivityResultCallback and Notifier. Its onActivityResult(Object) casts the result to Boolean as isGranted and shows the denial toast when permission is not granted. Inside that branch it also reads ResourceIds.defaultLocaleIndex into localeIndex, and nothing ever uses that value. I parameterise the interface as ActivityResultCallback<Boolean> and change the method to take a Boolean, which removes the cast. I am not adding a null check. Unboxing in !isGranted behaves as before, and the permission contract probably always delivers a non-null flag. The launcher that registers this callback should be declared with a Boolean-typed contract so the generics line up; I need to check where it is registered. Once localeIndex is gone, the ResourceIds import has no other use in this file and goes too.

The same unused defaultLocaleIndex read appears next to S4_2.p calls in the dropdown click listener and the language adapter, so I clear those in the same pass. A test should check that a false result shows the denial toast, that a true result shows nothing, and that neither result blocks the flow.